The same two-character string decoding routine lives as many near-identical copies under different package and method names (CharPairCipher.decode, decrypt, decipher, and so on). That makes the code hard to maintain. Every call site, including CustomDialogBase, should use one shared implementation.

In CustomDialogBase the decoding loop walks the char array two at a time. It copies each pair into cArr3, hands it to cipher.CharPairCipher.decode with four keys ordered keyC, keyB, keyA, keyD, and writes the result into cArr2. Other classes do the same work through their own copies: o.CharPairCipher.decrypt, common.PairCipher.decrypt, util.CharPairCipher.decode, codec.PairCipher.transform and more. The logic is probably the same in each, but it is scattered, and any fix has to be repeated everywhere.

I will point this call at the shared core.PairCipher.transform. I'll write the name fully qualified rather than add an import, matching the other call sites. The cipher.CharPairCipher import goes away, and the loop itself and the key order stay untouched. I still need to check that core.PairCipher.transform does exactly what CharPairCipher.decode did, for the same argument order. A test should decode a known encoded array with the old routine and the new one and assert that the outputs are identical. Once every caller is moved, the duplicate classes can probably be deleted.